After a MediaManager has been released, calling init on it again does not bring the per-tick updates back. The same instance should be reusable across release and init cycles, so that the update loop runs again after re-initialisation instead of failing.

Right now updateLoop is a single HandlerThread created along with the instance, and init calls start on it. A Java thread can be started only once. The test's sequence (construct, release, init) suggests that construction probably already runs init, so the second init calls start on a thread that has already run. That throws, and the handler never ticks cUpdate again. release also never stops the thread, so the old looper probably lingers after cFMODRelease. Restarting the existing thread is impossible, so the fix is to make a fresh HandlerThread in init, right before start, and to quit it in release.

I quit it before cFMODRelease so that no queued cUpdate tick runs against a released FMOD. The field loses its initializer and stays null until init runs. Whether release is guarded by isInitialized, which would keep it away from a null updateLoop, still needs a look. updateHandler is presumably rebuilt from the new looper on each init. The test should construct, release, then init, and assert that initialization happened and that updateCount rises above zero.